The generated provider factories do their null checks through a helper from an unclear local package, unnamed.DaggerPreconditions, and not through Dagger's own runtime class. The factories should use Dagger's standard precondition helper, so a null from a @Provides method fails the same standard way everywhere.

Right now ReactionListsViewModule_ProvideContextFactory.provideContext passes instance.provideContext() through DaggerPreconditions.checkNotNullFromProvides, imported from unnamed. The factory already imports dagger.internal.DaggerGenerated, so pulling the null check from dagger.internal.Preconditions keeps its null check in Dagger itself. Preconditions.checkNotNullFromProvides has the same name and the same role, so behaviour should not change. A non-null context comes back as is, and a null one throws at provision time rather than reaching a consumer, which the existing comment promises. The ProvidingFactory import stays from unnamed, and I'm leaving it for now.

This has to happen across every factory together. Most call checkNotNullFromProvides, but SearchAllModule_ProvidesViewFactory calls checkNonNullResult and has to move to the same Dagger method. After that, I still need to check whether anything else references unnamed.DaggerPreconditions before deciding to drop it. A test should assert that a module returning a null Context makes provideContext throw, and that a non-null one comes back unchanged.